The applet's background polling thread never stops. It keeps waking every 100ms to check the free-text field even after the applet is destroyed. When the applet ends, the polling should end with it so no thread lingers and it doesn't keep burning cycles.

Right now run() is an endless for(;;) loop. It sleeps 100ms, reads tfM.getText(), and repaints only when the text differs from moji[4]. The catch around Thread.sleep swallows InterruptedException, so an interrupt just cuts one sleep short and the loop carries on. Nothing tells the thread to stop when the applet goes away. The thread is held in th, which I expect is started elsewhere, probably in init or start.

I'll make the interrupt mean "quit": the catch returns from run(). I'll override destroy() to call th.interrupt(). Using interrupt instead of a volatile stop flag fits here, because the thread spends nearly all its time inside sleep, so it wakes and exits at once. An interrupt that lands while getText or the repaint check is running leaves the interrupted status set, so the next sleep throws right away and the thread still exits. I still need to check that th is always set before destroy can run, or it will throw a NullPointerException. A test should show the thread is no longer alive shortly after destroy().